In the drama episode list, tapping an episode's play button, its start-phrase-study button, or its download or vocabulary menu buttons can act on the wrong episode, or act when nothing should happen. This happens after the list has changed since the row was bound. The tap should always apply to the episode the row shows at the moment of the tap. A tap on a row that has been removed or is still waiting for layout should do nothing. Acting on the wrong episode can play, download or open study for content the user did not pick.

In the adapter's bind code, each click listener except the talk cafe one closes over the `position` argument passed when the row was bound. When items are inserted, removed or moved without a full rebind, that number goes stale. The play, phrase-study, download and vocabulary taps then report a neighbouring index, or one past the end. The play handler's comment admits this: `getOrNull` catches out-of-range values, but it cannot catch an index that is stale yet still valid, and that case silently targets another episode. The talk cafe button already reads the position at tap time, and its comment says removed or pending rows give no usable index there.

I'll make the four listeners pass `holder.bindingAdapterPosition` when the click happens, following the talk cafe handler. I'm not forcing full rebinds after every list change instead. That would cost animations and performance and would still leave a window where a stale value is in use. For a removed or pending row, `bindingAdapterPosition` is NO_POSITION (-1). `onClickPlayBtn` passes that to `getOrNull`, which returns null, so the tap is dropped. I'll rewrite its comment to say so. I still need to check that `onClickStartPhraseStudyBtn` and `onClickMenu` look up the episode safely, because a -1 going into a plain index would throw.

The expand arrow and the whole-row click keep the captured `position` for now. They call `holder.expand()` and toggle `isExpanded` on the captured `episode`, so I'll narrow that comment to say only the expand handlers use the bind-time value. A test should bind rows, remove or insert an item before a row without rebinding it, then tap play, download, vocabulary and phrase study on that row. It should assert that the callback gets that row's current index, and that a tap on a removed row reaches no episode.